The sign-up screen opens the terms and privacy pages by passing bare numbers in the "type" extra to WebviewActivity. The settings screen does the same. Each caller has to keep these numbers in step with what WebviewActivity reads. The page codes should be defined once by WebviewActivity, so callers cannot drift or open the wrong page.

Right now the SignupActivity click spans put 1 for Terms & Conditions and 2 for the privacy policy into the "type" extra. MySettingsActivity also puts 1, 2 and 3, the last for about us. The only link between these numbers and the page WebviewActivity loads is a comment asking people to keep them in step. Nothing stops a caller from passing a wrong value, or a new code from clashing with an old one.

I'll give WebviewActivity public constants named TERM_AND_CONDITIONS, PRIVACY_POLICY and ABOUT_US. Callers will reference those, and the comments about keeping numbers in step go away. WebviewActivity's own reading of the extra should probably switch on the same constants. Their values have to stay 1, 2 and 3 unless every reader changes together, so behaviour stays the same. A test should check that each link launches WebviewActivity with the matching constant and that the correct page loads.